The custom channel fragment no longer matches the code it depends on. The channel info request, the section and block models, the stats bean, the shared preference cache helper and the grid adapter have all moved to different field and method names. As a result this fragment's references are stale and it cannot be built. The screen should work as before: filtered sections are cached on refresh and seeded back on start, banner jumps still route the same way, the "more" and "change" actions behave the same, and exposure stats still report the same code and ids.

Right now the fragment refers to names that the surrounding code no longer offers. The request uses `setChannelId`. The empty check reads `adapter?.kindness`. The cache goes through `saveCostomItemCache`/`getCostomItemCache`. Sections expose `blocks` and `isShow`. Blocks expose `vods`, `jumpType`, `jumpUrl`, `title`, `imageUrl` and `topicId`. Item types come from `bannerType()`/`gridType()`. The stats bean is filled through `dataType`, `dataPid` and `ids`. The grid adapter is driven with `getData()`/`setData()`. The logic around all of these is sound. It simply points at members that have been renamed.

The cause is a rename across models and helpers. The channel bean now carries `block_list` and `is_change` and has the constants `mode_type_banner`/`mode_type_onethird`. A block carries `vod_list`, `jump_type`, `jump_url`, `block_name`, `banner_pic` and `topic_id`. The stats bean uses `tj_code`, `data_pid` and `vod_id`. The item cache helper is `setCustomItemType`/`getCustomItemType`. The grid adapter moved to `currentItems()`, `replaceItems()` and `getItem()`. SingleRankFragment and CollectionItemFragment are moving to the same adapter accessors. So I follow the new names directly rather than add compatibility getters on the models. Aliases would leave two spellings of every field and hide which one the JSON mapping actually fills.

A few spots need more than a name swap. `block_list` probably no longer returns a mutable list, so the banner and grid paths call `toMutableList()`. That copy is harmless, because both paths only read from it. The exposure callback now hands over a plain `List<Int>`, so `appendExposedIds` should accept that. For item clicks, `adapter.getItem(position)` replaces indexing into `getData()`. In the exposure loop, `currentItems()` has to index by the grid adapter's positions, as the comment there says. `startContainerActivity` is reached through `fragment.attachActivity?.` now. If the fragment is detached when the user taps "more" or a type-4 banner, nothing opens instead of crashing. The visibility toggle for the change row and the hiding of the title go through `setVisible`, while showing the title still calls `education`.

The edge cases keep their current meaning. A refresh with zero sections still shows the empty state only when `adapter?.data?.size == 0`. Only refresh results are written to the cache, so it still holds the first filtered page. A type-7 section still dereferences `block_list!![0]` to preload images. An empty block list there would still throw, the same as before, and that still needs a look. A type-4 banner still parses `jump_url` as an int inside the try, and a null or non-numeric value is silently ignored. The exposure string still drops its trailing comma and reports only when at least one new id was seen.

Other callers of the renamed members need the same treatment. That covers the two other fragments mentioned above, any other user of the old cache helper names, and any other reader of the stats bean fields. The API class `channelId` builder and the `ChangeDataApi().setParams` call should be checked to confirm their parameter order still matches `topic_id`, count and ids.

A test should pin down the behavior end to end. A refresh with sections stores the filtered list under the channel id, and a restart seeds the adapter from that list. Banner clicks with jump types 1, 3 and 4 route to the detail screen, an ACTION_VIEW intent and the rank container. "More" passes the first block's `topic_id`. "Change" replaces the grid items when the response is non-empty. Exposure reports `tj_code` "50001", the channel id as `data_pid`, and a comma-joined `vod_id` with no trailing comma.